The view binding for the wheel home fragment maps views to binding slots with hard-coded integer resource ids such as 2131362277. Those numbers only hold for one particular build of the resource table. If layouts or ids change, or the ids are renumbered, the binding can quietly attach the wrong views or miss them. The static id table needs to follow the app's real resource ids, the same way the other generated bindings should.

Right now the static initializer of FragmentWheelHomeBindingImpl fills sViewsWithIds with nine raw integers. Each one pairs a view id with a binding index from 1 to 9, and only a trailing comment names the view: ivBack, linearLayout, marqueeTextView, luckyView, linearLayout3, tvNum, linearLayout4, tvAdd, tvChou. Nothing ties those numbers to R, so any regeneration of resource ids breaks the lookup without a compile error. The fix is to import com.pelletec.thesonganswersheet.R and put the matching R.id constant in each call, keeping every index exactly as it is. The mapping then comes from the compiled R class and does not depend on fixed values.

The naming needs care. The comments give binding field names, but the XML ids are sometimes snake_case: ivBack is probably R.id.iv_back, tvNum is tv_num, tvAdd is tv_add, and tvChou is tv_chou. The other five keep their camelCase names. I still need to check each id against the layout XML, or the build fails or picks the wrong view. The same clean-up probably applies to the other binding implementations that still hold literal ids, including drawable literals passed to FunctionInfo or getDrawable. A test should inflate fragment_wheel_home and assert that each binding field (ivBack, luckyView, tvChou and the rest) is non-null and has the expected id.